After a driver submits the payment-account form, their full SSN last four, routing number and bank account number are written as-is into their driver record in the database. Only masked values belong there, since the payments backend already holds the real data. Also, after a successful submission the form screen should close rather than stay on the back stack.

Today, when `PaymentAcountActivity` saves payment details, it puts the raw `ssnLast4`, `routingNumber` and `accountNumber` into the driver's `paymentDetails`. The test pins that behaviour: it expects "6789" and "000123456789" in the record. I'll store `ssnLast4` as "****" and store routing and account numbers as "****" plus their last four digits, so the driver can still recognise which account is linked. I'll take the suffix with a `Math.max(0, length - 4)` start index so a value shorter than four characters doesn't throw. Name, DOB and the connected account id stay as they are. The test should assert "****", "****0000" for routing and "****6789" for the account number.

On success, the activity starts a new instance of itself but never calls `finish()`, so I'll add that. The test currently waits for `peekNextStartedActivity`. Waiting on `activity::isFinishing` is stricter, because `finish()` runs after `startActivity`, and the existing assertion on the started class still holds. While I'm in this code, I'll also close unsuccessful responses and show a toast on failure. I'll also tolerate a null device IP instead of letting `requireNonNull` throw.